The consent plumbing stores and reads the IABTCF gdprApplies value under the name "consent version", which is misleading. Readers take it for a version number when it is really the -1/0/1 GDPR applicability flag. Rename it throughout so the name matches its meaning, with no change in behaviour.

Today ConsentRepository3 keeps an AtomicInteger called consentVersion, starting at -1. It exposes it through readConsentVersion on the ConsentSource interface. ConsentListener2's onGdprApplies writes into it. ConsentProvider.gdprApplies, documented as "IABTCF_gdprApplies, -1 when unset", returns it. CmpConsentRepository builds CmpConsent.gdprApplies from it, keeping only non-negative values. So every consumer treats the value as gdprApplies, and only the field and method names and the KDoc say "version". That is a naming bug waiting to mislead someone. I will rename both the field and the interface method to gdprApplies/readGdprApplies, rather than just adding a comment, so the intent shows at every call site.

The interface changes, so every implementer and caller must follow: the repository, the listener's setter, ConsentProvider and CmpConsentRepository. Other ConsentSource implementations or test fakes probably exist and still need a look. The KDoc about unset values also needs its wording fixed. Nothing else changes: the -1 default and the takeIf filter stay put. A test should check that onGdprApplies values come back from ConsentProvider.gdprApplies and that -1 yields a null CmpConsent.gdprApplies.